The procedure code that applies mob effects is cluttered with redundant casts and parentheses: integer literals wrapped in (int) and boolean literals wrapped in parentheses. This makes every effect call noisy and hard to read. The calls should read cleanly, with every effect behaving exactly as it does now.

In the boots tick procedure, each MobEffectInstance is built with arguments like (int) 10, (int) 1, (false), (false). The literals are already ints and booleans, so the casts and parentheses do nothing at compile time or at runtime. They only add noise. The same pattern repeats across the other effect-granting procedures: the trident, the shield, the wine, and the two projectile-hit handlers. I'll clean all of them together so the style stays consistent, and I'll probably still need to check the remaining procedures for the same form.

I'm only stripping the redundant syntax. I won't rework the calls into a helper, because that would touch behavior and structure beyond a tidy-up. The one thing to watch is that each duration and amplifier value carries over unchanged. For example, speed while sprinting stays at 25, and the wine's durations stay at 5000. There is no real edge case, since int literals need no narrowing. A test only needs to confirm that the same effects, with the same duration and amplifier, are still applied.